The share list callback in ShareResponseCallback keeps a local variable, typed with its own import of LoadMoreListViewContainer, only to finish the load-more state once. I'd like that dropped so the callback needs one fewer import and reads more directly, with the same behavior.

In the success path the callback merges the new page, calls notifyDataSetChanged on the fragment's shareAdapter and then updateEmptyState. After that it copies fragment.loadMoreContentContainer into a local LoadMoreListViewContainer and calls loadMoreFinish on it. The first argument says whether shareItems is empty. The second says whether the returned page has exactly 10 items, meaning more may follow. The local adds nothing. It is read once, and it is the only reason the file imports LoadMoreListViewContainer.

I'll call loadMoreFinish directly on fragment.loadMoreContentContainer and drop both the local and the import. I'll wrap the arguments over two lines to keep the line length reasonable. The arguments, their order and the call order stay exactly as they are, so the empty first page still shows the empty view and the page-size check still uses 10. The else branch is untouched. A test only needs to confirm that loadMoreFinish still gets the same empty and has-more flags for a full page and for a short page.